The stock claim instruction list action sets the client context's service ID to "sh_maintainDepotOptionCashPayouts" in three places, even though each of those calls goes to the "sh_maintainStockClaimInstr" service. The context should name the service actually being called, so that anything reading it sees the correct stock claim service.

In StockClaimInstrListAction there are three code paths that build the client context with a Constants.SERVICEID_PROP entry and then call EJBCallLookUP.call with "sh_maintainStockClaimInstr". Each one puts "sh_maintainDepotOptionCashPayouts" into the context as the service ID. That value probably came from copying a similar depot option cash payouts action and never got updated. Anything that reads the service ID from mcClientCtx, such as routing, permission checks or logging on the server side, would therefore treat these calls as cash payout calls, not stock claim calls.

The fix is to set the string in all three places to the same name passed to EJBCallLookUP.call. I could pull that name into a shared constant, but the rest of the file uses inline literals, so I'm only correcting the literals to keep the change small. It's worth a quick search for any remaining "DepotOptionCashPayouts" references in this class. A test should call each of the three paths and check that the service ID in the context passed to the EJB call is "sh_maintainStockClaimInstr".